When the screen is recreated while an expert tip dialog is open, for example after a rotation, the dialog comes back without its tip, so the title and subtitle are lost. The dialog should show the same tip after recreation.

Right now showDialogFragment calls show() on the fragment and then sets mExpertTipInfo and isTipInfoContent as plain fields. That works on first display because the views are built later, when the fragment attaches. On recreation, though, the FragmentManager restores the fragment through its no-arg constructor, and those fields start out empty. The comment next to the show() call even says the fields are not kept across recreation. To fix it I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. ExpertTipInfo goes in as a Serializable, which I assume it already implements. That still needs checking, or the save will fail.

Another option would be to pass the values through setArguments. But the fields are set after show(), so arguments would mean reordering the setup, and the saved-state route fits the way the code already works. I also update the comment so it stays accurate. A Robolectric test should show a tip, recreate the host activity, find the fragment by tag, and check that tv_title and tv_desc still hold the tip's title and subtitle.